On a broker's detail screen, the comments tab skips a page after a failed "load more". If the request for the next page of comments fails, for example on a dropped connection, the next pull-up asks for the page after the one that failed. A page of comments is lost with no sign of it. A failed load-more should be retried with the same page, so the list ends up complete once the network is back.

The list's error handler in ListLoadHandler.handleError looks at fragment.page to decide which indicator to stop. On page 1 it stops the refresh spinner, and otherwise it calls setLoading(false). It never touches the page counter. The fragment probably moves page forward before it sends the load-more request, so after a failure page already points at the page that never arrived. The next load-more moves it forward again and skips that page. The fix is to decrement fragment.page in the non-first-page branch before clearing the loading indicator. The counter should be stepped back where the failure is handled, not moved forward only on success. That keeps the request path as it is and puts the correction next to the error. The page-1 branch stays as it is, because a failed refresh already asks for page 1 again.

The test needs to pin the behaviour down from start to finish in QsDetailTabsTest. It opens the detail activity for broker "339", switches to the comments tab and waits for the first page. It then points the server URL at a port where nothing listens, triggers a load-more and waits for it to fail. Next it restores the real server, triggers load-more again and checks that the adapter holds 12 items, which means the page that failed was fetched, not the one after it.